The opening hours screen is being wired into the app's dependency graph, with its own activity component and a deep link. Its members injector cannot be used that way today. It implements an interface named only `e.a` with a method `a`, and it takes providers typed as `g.a.a`. These do not match the standard members-injector and provider types the rest of the graph uses. The injector should be a normal members injector that accepts ordinary providers and is called through the usual inject-members method, so the component can fill the activity's fields.

`OpeningHoursActivityInjector` holds four providers, for the navigation drawer toggle, the error messages presenter, the adapter and the app config. Each is typed as `g.a.a<T>`, and the class implements `e.a<OpeningHoursActivity>` with a single method `a(instance)`. That method first rejects a null activity and then fills the public fields from the providers. The class comment says each `get()` runs at injection time, not when the injector is created. What `e.a` and `g.a.a` are is unclear from the names, and nothing else in the new wiring speaks those types.

The new component needs to pass in method references and lambdas such as `OpeningHoursAdapter::new` and `activityModule::provideErrorMessages`. It also needs to pass the `DoubleCheck`-wrapped `configProvider`, which is a `javax.inject.Provider<AppConfig>`, and then call `injectMembers(activity)` on the result of `create`. Against the current signatures none of that compiles. I could write small adapters that wrap each standard provider in a `g.a.a`, but that adds noise at every call site and still leaves the odd method name `a`. It is simpler to have the injector implement `dagger.MembersInjector<OpeningHoursActivity>` directly, type the fields, constructor and `create` parameters as `javax.inject.Provider`, and rename `a` to `injectMembers` with `@Override`. I use fully qualified names so no imports change.

Behaviour should stay the same. The null check with "Cannot inject members into a null reference" still runs before any field is written, and providers are still only read inside the inject call. In the component the config is one instance per component through `DoubleCheck`, while the adapter, toggle and error presenter are new on each injection. The injector itself does not care about that. Any other caller that still invokes `a(...)` or passes `g.a.a` providers will break, so I still need to search the project for those.

A test should build the injector through `create` with counting providers. It should check that no `get()` happens at creation, that injection sets each field to the provided value, and that a null instance throws a `NullPointerException` with that exact message.